The button binding adapter helper class is being retired and replaced across the binding code. PayNowSectionBinding still calls it just to make its action button flat. That leaves a dependency on the class and blocks its removal. The binding should set the flat state without going through it.

In the full-rebind branch, taken when bit 64 of dirtyFlags is set, PayNowSectionBinding enables the pay-now label and attaches mCallback3 to actionButton. It then calls RawButtonBindingAdapters.setFlat(actionButton, true). The adapter class is being replaced elsewhere: other bindings now route type and tint through ButtonBindingAdapter and set flat state straight on the button. This file uses the old class only for setFlat, so the call and its import are the last things tying it to RawButtonBindingAdapters.

Since actionButton is a RawButton, I can call actionButton.setFlat(true) directly, as ButtonPanelBinding now does for its buttons. No new adapter method is needed. The condition stays the same, so flat is still applied only on the initial or full bind, and the include's 80-mask handling is untouched. Then I drop the unused import. A test should check that after the first bind actionButton is flat and still has the click listener. It's also worth a look that RawButton.setFlat behaves like the old adapter did, for example whether the adapter did anything besides flag the view.